The parser's document base class cannot be properly extended from outside its own package. A subclass in another package, such as the SDM parser's entry classes, cannot call the constructor that marks a document as a complex entity. It also cannot read the complex-entity flag or the shared namespace-to-prefix mapping. These subclasses need that access to build typed wrappers over parsed documents.

Right now `prefixMapping`, `isComplexEntity` and the `ParserDocument(boolean isComplex)` constructor are package-private. Only code in the same package can touch them. The OData wrappers I'm building need to turn a namespace URI into its prefix to look up things like the atom link, id and title elements, or the SAP label attribute. Entry classes in another package need to call the complex constructor through their superclass chain and check the flag. Package-private access blocks all of that across packages. I'll make the three members `protected`, not `public`. They are meant for the class hierarchy, not for callers.

`prefixMapping` is static and shared by every document, so any subclass can now change it. Subclasses should only read it. `isJson` stays package-private, since nothing needs it yet. A test should compile a subclass outside the package that calls `super(true)` and sees `isComplexEntity` set. It should also check that prefixed lookups through `prefixMapping` resolve.